The web tabs (news, prize, policy, info) hide the whole page and show an error when just one image or script on it fails to load, even though the page itself loaded fine. Pressing back, or getting a page-back event, before any page has loaded crashes the app. Both should be fixed: a page that loaded should stay visible, and back should never crash.

In NewsWebFragment, onReceivedError sets isError to true and isSuccess to false for every failed request. It does this for subresources too, so a missing logo is enough to hide a page that rendered fine. I'll return early unless request.isForMainFrame(). A sub-frame error then leaves the state flags alone, and only a failed main document switches to the error view. I'm not filtering by error code, because the real distinction is whether the request was for the main frame. The same guard belongs in PrizeFragment, PolicyFragment and Info1Fragment.

The back handling calls webView.getUrl().equals(startUrl). getUrl is null before the first load, so that call throws. I'll flip it to startUrl.equals(webView.getUrl()). A null URL then counts as a different page, and goBack runs, which does nothing harmless when there is no history. This assumes startUrl itself is never null, which is worth a quick check. The same flip goes into the click handler and the page_back event handler in each fragment.

The test should send a non-main-frame failure, then finish the page, and assert that each tab's WebView is still VISIBLE.